The Google location source no longer builds against the current positioning model and application lifecycle API. Location responses are now a closed, non-null set (pending, not permitted, or a location), the location model's constructor takes different parameter names with fractional values, and lifecycle listeners are registered differently and have a different set of callbacks. The Google source needs to follow these APIs so it compiles again and keeps reporting the same positions, accuracies and bearings as before, including re-checking permission when the app resumes.

Right now GoogleLocationLiveData keeps its observers in a WeakHashMap keyed by Observer<LocationResponse?>, and subscribe takes that same nullable observer type. With LocationResponse now a sealed interface of Pending, NotPermitted and Location, there is no null state to report: when there is no fix the class already produces LocationResponse.Pending. So I make the observer type non-null in both places. The caller in GoogleLocationId maps to LiveData<LocationResponse>, and its type arguments probably need spelling out for inference to work. Weak holding and the rule that a new observer receives the current response at once stay as they are.

The permission-retry listener implements onCreate and onStarted and registers through ApplicationLifecycle.addListener and removeListener. The lifecycle API now has callbacks onStarted, onPaused and onResumed, and listeners go through ApplicationLifecycle.implementation. I keep the logic itself: the reset flag ignores callbacks that arrive while the listener is being added, and onResumed removes the listener before calling attemptRegister, so a further refusal leaves exactly one new listener. I only swap the empty callbacks and the registration target.

The Location constructor now takes geographicCoordinate, geographicAccuracy, levelId, bearing and bearingAccuracyDegrees, and the numbers are Double. I could pass the raw floats through, but that would quietly change the reported values. I keep the existing toInt truncation and convert to Double afterwards, so accuracy, heading and half the heading error come out exactly as before. A test should check this for a fix with fractional accuracy and heading error, check that no fix gives Pending, and check that a refusal followed by two resumes registers once and leaves no listener behind.